The Retrofit endpoint interfaces declare their return types with the unclear type `o_2` from `ng`, and multipart parameters use similarly opaque types. Callers cannot tell what they get back. The endpoints should return the RxJava 3 `Observable`, so the API reads plainly and composes with standard operators.

MiscEndpoint has one GET, `getAndroidAppData`, on `/misc?action=getActiveAndroidAppData`. It returns `o_2<RestResponse<OtherAppResults>>`, imported from `ng.o_2`. The other endpoint interfaces use the same type, and EventService does too. There it supplies `create` and `flatMap` and pairs with `ng.t_2` as the source type. That usage probably makes `o_2` an observable type, so I am switching to `io.reactivex.rxjava3.core.Observable`. In MiscEndpoint the fix is only the import and the declared return type. The path, the query action and the response generics stay as they are.

This has to land across all the endpoint interfaces, plus services like EventService, in one step. Otherwise callers mix two types. In the multipart endpoints, `ij.u_2.c_2` and `ij.x_2` become okhttp's `MultipartBody.Part` and `RequestBody`. Retrofit needs an RxJava 3 call adapter registered wherever it is built, so RetrofitFactory still needs a look. A test should confirm that `getAndroidAppData` yields an Observable that emits the parsed response.